The implemented-items listing for an engineering change action comes out in the wrong order. The history records' modified dates use the server's display format, month first with an AM/PM time, so records from different years or months sort as plain text rather than by time. A product changed in January 2026 can land behind one changed in December 2025. The list should be ordered by when each item was actually implemented, newest first, so users can see the latest work at the top.

In getImplementedItems I take each TransactionHistoryRecord's "modified" value exactly as the search returns it and build "modified|productId" keys for two TreeMaps. The javadoc itself says the keys sort as plain strings. With values like "12/01/2025 10:00:00 AM" and "01/05/2026 10:00:00 AM", string order puts the 2026 record first only by accident of the month digits, and in general it mixes up years and 12-hour times. The ordering of whatever walks these maps is therefore wrong. The code that produces the newest-first output probably iterates the map in reverse, and I should confirm that, but either way the keys have to sort chronologically.

I could replace the TreeMaps with a comparator or Date-keyed maps. But callers get back the lists and probably rely on the string key shape, so I'd rather keep keys as strings and make the date part sortable. I'll parse the raw value with DateFormatUtil.initDateFormat(ctx), which matches the server's configured format. Then I'll re-emit it as yyyy/MM/dd HH:mm:ss. Year first and 24-hour HH make lexical order equal to time order, and seconds precision is kept. I'll create a fresh SimpleDateFormat locally on each loop pass, so there's no shared formatter state. If a value doesn't parse, the exception propagates; the method already declares throws Exception. Records with the same second and product still collapse into one entry, as documented. I'll update the javadoc to describe the new key form.

The test should create two products whose history records fall on opposite sides of a year boundary, with dates given in the server's month-first AM/PM form. It should then run PlmEcaImplemented and assert success and the exact output "PROD-NEW;PROD-OLD;".